The chat message view holders decide sender name, avatar and footer visibility by comparing msgLocation against the bare numbers 1, 2 and 4. Nobody reading the code can tell which bubble position each number stands for, and the comments just repeat the digits. The checks should read as named bubble positions, with exactly the same visible behaviour as today.

In ReceiveTextViewHolder.onBindMessage, chats other than SingleChat branch on msgLocation. A value of 1 shows tvSender and keeps ivSenderIcon INVISIBLE. A value of 2 hides the name (GONE) and shows the avatar. A value of 4 shows both, and anything else shows neither. Single chat hides both. ivMsgFooter is VISIBLE for 2 or 4 and INVISIBLE otherwise. The same ladder and footer test are copied into the other Receive*ViewHolder classes, and the footer test alone appears in the Send*ViewHolder classes. The literals have no meaning at the point of use, so I'm introducing named position constants MSG_START, MSG_END and MSG_SINGLE that the holders can reach. They probably belong on BaseViewHolder, since every holder extends it. Whoever computes msgLocation, probably the adapter, should use the same names, and I still need to check that caller.

I'm keeping the values 1, 2 and 4 rather than switching to an enum. msgLocation is an int in the onBindMessage signature, and changing its type would touch every caller. The values look like bit flags, but nothing here combines them, so plain equality stays. The else branch still handles the unnamed middle position and any other value, so its behaviour doesn't change. The comments should name the constants instead of the digits. Tests should pin the visibility of name, avatar and footer for each constant in both group and single chat, so a later change to the constant values would be caught.